The temporary member-data cache in the join/quit listener is a plain map. The async pre-login thread writes to it, and the main-thread join handler reads and clears it. That can lose or corrupt entries under concurrent logins. The cache needs to handle cross-thread access safely.

Right now tempCache in PlayerJoinQuit is a HashMap. Its doc comment says it is written from the async pre-login thread and read and cleared from the main-thread join handler. HashMap gives no visibility or atomicity guarantees across threads. A put from the async thread may not be seen by the join handler. Simultaneous puts during a resize can also corrupt the table, and a clear can race with in-flight writes. With several players logging in at once, this probably shows up as missing data at join time.

I'll swap the instance for a ConcurrentHashMap, keep the Map<UUID, T> field type, and update the comment to match. I'm not wrapping it with Collections.synchronizedMap or locking by hand, because the map is only used for single-key put, get or remove plus clear, and a concurrent map handles those without a global lock. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any path stores a null T. A test should fire pre-login puts from many threads and confirm each entry is visible to the join-side read.